The promotions list item binding accepts its "more info" button, promotion image and description text in its constructor, but only the root view is kept. Callers can't reach these child views to set text, load images or attach click listeners. They should be available directly on the binding.

Right now ItemPromotionsBinding's constructor takes rootView, btnMoreInfo, ivPromotions and tvDescription. It assigns only rootView, so the three children are dropped once construction ends. Anything that inflates the item, probably a promotions adapter, has no way to touch the button, image or text through the binding. The fix is to declare public final @NonNull fields with the same names as the constructor parameters and assign each one, as view binding usually does. I keep exact name parity because callers will refer to these fields by name. I'm leaving rootView and the constructor signature as they are.

The other binding classes in this set have the same gap, so they get the same treatment. Where a comment claims the children are discarded, it is now wrong and should be fixed or removed. A test should inflate the item and check that each field is the same instance the bind lookup found.